The delete-confirmation dialog in the note long-press actions calls AlertDialog.Builder through single-letter methods (j, u, r, a) that are not the builder's readable API. The code is hard to follow and may not build. The dialog should use the normal builder calls while looking and behaving exactly as before.

Today, picking the delete option in NoteActionsDialogListener builds a confirmation dialog through the chain .j(...).u(...).r(...).a(). It is unclear what these methods are, but judging from their arguments they mean setMessage with the note name, setTitle with R.string.delete_sure, a positive "Delete ✂" button wired to DeleteConfirmListener, and create. So I replace each one with the standard AlertDialog.Builder method. The dialog keeps its content and keeps deferring the actual removal to DeleteConfirmListener. No new abstraction is needed.

I keep the mapping faithful: the note name goes in the message and the confirmation string goes in the title, not the other way round. The same cleanup is happening in NoteLongClickListener, EditImageChoseCropAct and TextSizeDialog, so those already follow the pattern. The other branches here (rename, copy) still need a look for similar calls. A test should long-press a note, choose delete, and check the title, message and button label, and that confirming calls DeleteConfirmListener.